OnlineUserListFragment, like several other fragments, reads ConnectDataHelper.connectData into a local variable that is never used, right before it sends a WebSocket request. It also imports two classes only for that read. This dead code should go so readers don't assume the request depends on connection data.

In OnlineUserListFragment the setup code registers messageListener and then assigns ConnectDataHelper.connectData to a local connectData. Nothing reads it. The code then builds the code-19 request string and hands it to WebSocketClient.getInstance().sendText. The request never uses the connection data, so the assignment and the imports of ConnectData and ConnectDataHelper are leftovers. I remove the local and both imports. FriendServerData and the other imports stay. The same pattern shows up in InternetFragment, PetFragment, FriendRequestListFragment and MyFriendListFragment, and I clean those up the same way. In those files I also drop other unused locals, such as a Handler from AppExecutor.mainHandler and Type values from FriendListTypes, along with their now-unused imports.

One edge case: reading a static field can trigger class initialization of ConnectDataHelper. Removing the read could therefore change when that class loads. I still need to check whether anything relies on that timing. The sent payload, the callback registration and their order stay the same. A test should confirm the fragment still sends the code-19 request after adding its callback.